When the file transfer service dies and comes back, the client re-requests its pending downloads. Their progress and completion never reach the listeners that started them. A download that survives a service restart should keep reporting to its original listener until it finishes.

On reconnect, the code walks the saved keys, splits each into fileName and filePath around "&&", and calls mIService.downloadFile again. The progress broadcasts are addressed by FILEACTION plus the connection id, the file name and the path. After a restart the service probably hands out a new id through getID(). The receiver the listener registered under the old id then hears nothing. The file finishes on disk, but the listener never sees the end state.

Before re-issuing each download, I register the existing receiver for that key (fileTransferBroadCastRecevice.getValue()) under an action built from the current getID(). I use the same "com.permission.MyBroadcast" permission as before. This avoids creating new listeners and keeps the caller's object. I still need to check how getID() behaves when the service connects before it is started. I also need to check whether stale registrations under the old id must be removed or leak. The test should restart the service the way Android does (bind first, then start), and then assert that the original progress listener reaches its completion state. It should also check that the downloaded bytes match the source.